ResourceScreens' dialogs need working cancel and dismiss buttons. Pressing either should close the dialog by turning off the one flag that shows it, and nothing else. Today the shared no-argument state setter only handles the invite case, which also clears a text draft.

Right now `StateSetter.invoke()` has a single path, the default. It sets `first` to false and `second` to the empty string. That suits kind 8, the invite handler, where the member actions sheet closes and the invite draft is cleared. A ResourceScreens dialog has only the one Boolean flag that shows it. If its cancel or dismiss button fell through to the default, it would also write "" into `second`. That would probably fail if `second` is unset for those callers, or overwrite some unrelated state if it is set. I still need to check how ResourceScreens builds these setters.

The class already picks its behaviour by `kind`. So I'll give the dialogs their own kinds, 10, 11 and 12, rather than write a new class for them. Each of these sets only `first` to false and returns `UnitResult.INSTANCE`. I'll also extend the class comment to describe them. Tests should pin down two things. Kinds 10 to 12 turn the flag false and leave `second` untouched. Kind 8 still closes the sheet and clears the draft.